Setting the radiusXY corner radius in XML on MusicSeekBar and the related seek/progress bar views gives the wrong rounding on high-density screens, because the value ends up scaled twice. The XML value should produce the same corner radius at every density, and leaving the attribute out should keep today's default.

Right now radiusXY comes from ta.getDimension, which returns the attribute already converted to pixels. The field's default, and probably the drawing code that uses it, treat radiusXY as dp. So a value like "8dp" arrives as 8×density and is then scaled again, and the corners get too round as density rises. I could switch the field to pixels everywhere or use a pixel-size getter. Either way I would have to rework every place radiusXY is used to draw. Instead I convert at the point where it is read. I pass the default in as radiusXY × density and divide the result by density. A value from XML then comes back in dp, and with no attribute the result works out to the old default.

At density 1 nothing changes. VerticalSeekBar2, AudiometryVerticalProgressBar, VerticalSeekBar and HorizontalSeekBar read radiusXY the same way, so they get the same fix. A test should check two things: an XML radiusXY of N dp gives a field value of N at several densities, and leaving the attribute out keeps the initial default.